In the month-wise history list, rows whose colorFlag is neither "1" nor "2" sometimes show a leftover green or red background as the list scrolls. Those rows should have no tint, so that only flagged entries stand out and the colours stay trustworthy.

Today onBindViewHolder in SelMonthWiseHistoryAdapter runs executePendingBindings and then sets lytAa to #ccffcc when colorFlag is "1" or to #ffcccc when it is "2". For any other value it does nothing. RecyclerView reuses view holders, so a holder last bound to a green or red row keeps that colour when it is rebound to an unflagged row. That leftover tint is the bug. The existing comment even admits that other values set no background. The fix is a final else that sets lytAa to Color.TRANSPARENT, and the comment should say why. I don't want to reset the background before the if-chain, because that would add a redundant set on every flagged row. A null item or null colorFlag falls through to the same else, which is fine.

GroupDayHistoryAdapter has the same pattern, so it gets the same else branch, and other history adapters probably need checking too. I am assuming the layout's own default background is transparent, and I still need to confirm that. A test should bind a holder to a flag "1" item, rebind it to a flag "0" or null item, and assert that the background is transparent.